The reader settings test is unreliable. It checks that larger text changes the page by counting the lines on the current page, which may not grow. It also checks the new background before that background has been applied. The test should check what larger text really changes and wait for the background before asserting.

The test records the line count of the current page and taps thirteenthButton once. It then waits for the loaded page to have more lines. Larger text does not always give a page more lines, though. The glyphs get bigger, so fewer lines may fit on a page. What reliably grows is the number of pages the chapter splits into. I'll read loader(reader).getCurHolder().chapter!!.pageCount before the tap and wait for it to increase. One step may be too small to push the layout onto another page, so I'll tap three times, which is 6sp by the comment. Then the wait is for a change that is clear rather than marginal.

The background check is separate. From what I understand, firstButton's background is only applied 200 ms after the menu closes. Waiting only for loaded(reader) can pass before that happens, and the test then reads the old ColorDrawable. An idle(300) after the click covers that delay. The assertion on themeColor(3) and the scroll-mode steps after it stay as they are.